Several classes call libraries through fully qualified names inline, such as com.bumptech.glide.Glide.with(...) and android.content.Intent.ACTION_SEND, even where Intent is already imported. This makes the code noisy and inconsistent with the import style used elsewhere. Call sites should use short, imported names, and behaviour should stay the same.

In AboutFragment the logo load writes out com.bumptech.glide.Glide in full, while RequestOptions and DiskCacheStrategy from the same library are already imported. The email intent is built with android.content.Intent.ACTION_SEND, but the next line already uses plain Intent.EXTRA_EMAIL, so Intent must already be resolvable by its short name. The fix is to add an import for com.bumptech.glide.Glide and shorten both call sites. The Glide request chain and the intent action stay the same. No other class in this file is named Glide, so the import causes no name clash.

The same pattern shows up in the adapters, BirdSelectDialogFragment (EventBus as well as Glide) and UserProfileActivity (Glide, RequestOptions, DecodeFormat, GoogleSignIn). I'm changing them together so the style is uniform across the app. This is a source-only change, so no new test is needed. A successful compile, with no unused or duplicate imports, confirms that it is correct.